In the menu pager adapter, the grid item click handler's cell index is called `position2`, which is easy to confuse with the enclosing page's `position`. The click handler reads both, so a slip is easy. Rename the cell index so it clearly means the clicked grid cell, with no change in behaviour.

The click listener on `gridView` gets the clicked cell index as `position2`. It maps cells 0–3 to items 0, 2, 4, 6 and cells 4–7 to items 1, 3, 5, 7 of `maps.get(position)`, and any other value leaves `homePic` null. The outer `position` is the pager page. Having both `position` and `position2` in the same body invites mixing them up. The comment already speaks of "cells", so naming the parameter `cell` makes the code read like the comment. The rename only touches the parameter name, so nothing outside the listener depends on it.

I could replace the if-chain with a lookup array or arithmetic (even/odd by column), but that would change the structure and the null fallthrough for cells outside 0–7. Keeping this a pure rename keeps the risk near zero. I only rename the eight comparisons and the parameter. `position` and the `maps.get(position).get(...)` indices stay untouched. A test, if any, should check that each cell 0–7 still resolves to the same item, and that other cells still give null.